Two bugs in the floating menu. Stepping back a page can leave the current page index below -1, so the menu button shows an invalid page state. The voice overlay also never learns whether record permission was granted. The page index should stay valid, and the voice view should reflect the real permission.

When paging backward, the code decrements currentPage and wraps to index4 only when it lands exactly on -1. If currentPage was already negative, probably because of an uninitialized or out-of-sync state, it drops below -1. menuButton.setButtonChange then gets a nonsense index. Rather than clamping to zero or to the last page, I resync from viewFlipper.getDisplayedChild(), because the flipper is the real source of which page is visible. The existing -1 wrap stays the same. A test should cover that stepping back from a value already below -1 yields the flipper's displayed child, and that the normal 0 → index4 wrap still works.

Separately, the method that stores hasRecordPermission keeps the flag only on the layout. I also pass it to voiceBlackView through setHaveRecordPermission. I still need to check that voiceBlackView is initialized before this method runs, and that the voice view offers that setter and acts on it.